The task evaluation details screen crashes if the server sends a star rating that is missing, empty, or not a whole number. When the rating can't be read, the screen should open normally and show no stars, instead of taking the app down.

Right now `Integer.valueOf(data.getData().getExRwlzBl().getStar())` parses the rating directly, and the loop then adds one "0" entry to `list` per star. When `getStar()` returns null, an empty string, or text like "4.5", `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the screen crashes. The comment there already admits this. I don't want to validate the string by hand with a null, empty or regex check first. Wrapping the parse in a try/catch on `NumberFormatException` and falling back to zero covers every bad input the parser rejects.

A fallback of zero fits the existing behaviour, because zero or negative values already add no entries. I'll update the comment to say that bad input now shows no stars. Tests should check that valid digits still produce that many entries, and that null, "", "abc" and a decimal string each produce an empty list with no exception. A negative number should still produce no entries.